When the topic-tag load on the say-something screen runs more than once, or the screen's tag list is replaced while a load is still in flight, an older background load can still drop its tags into whatever list the fragment currently holds. Its completion can then rebind the tag picker with mixed or stale topics. Each load should only fill and bind the list it started with, and stale loads should not touch the picker.

Right now DataLoadTask's background work appends each parsed tag straight into the fragment field blogFields. Then onPostExecute2, when the result code is taskTagCode, binds the tag flow layout with the three-selection cap. Because blogFields is read again at each step, a task that started before the field was reassigned writes into the new list. Its post-execute then binds the picker anyway. That can mix tags from two loads or overwrite a fresher binding.

I want each task to capture the list reference it was created with, in a final field holding blogFields, and add tags only to that. In onPostExecute2 I'll run the tag-binding branch only if that captured list is still the one in blogFields. A stale task then quietly does nothing. I prefer this to cancelling tasks or locking, because it stays inside the task and leaves the other result branches alone. One edge case: if blogFields is cleared in place rather than reassigned, the reference check still passes, so where the field is reset probably still needs a look. A test should start a load, swap blogFields before it finishes, and check that the picker isn't rebound and the new list gets no entries.